The XMI read rules in the model handlers, such as those for classifiers, states, multiplicities and presentations, are still registered through the old Digester2 entry point. That is now inconsistent with the shared rule registry the project is moving to. Every handler's registerRules should register against the shared digester, so that reading a model sees one consistent rule set. The rule patterns, property mappings and behaviour must stay exactly as they are now.

Right now ClassifierXmlHandler's registerRules and addCommonRules call static methods on Digester2. The rules are an object-create for "!*/Classifier" using the lazily loaded UClassifierImp class, a property mapping of isActive to active, and two set-next rules. Attribute children under Classifier.feature go to addStructuralFeature, and Operation children go to addBehavioralFeature, each typed by class name. The same call pattern runs through the sibling handlers: the state handlers, MultiplicityXmi, GeneralizableElementXmi and ObjectPresentationSerializer. The goal is for all of them to register on SharedDigester, so I am changing the receiver and nothing else.

I could add a forwarding layer inside Digester2, but that would leave two names for one registry and hide which one is current. Switching every call site in the same pass keeps things consistent. If a single handler stays on Digester2, its rules could probably land in a different rule set. So I still need to check the handlers not in this group, and any parser setup that reads the rules, for leftover Digester2 references. SharedDigester must expose addObjectCreate, addSetProperties, addSetNext and addInverseSetNext with the same argument shapes. A test should read an XMI Classifier with isActive, attributes and operations and confirm active is set and the features are attached as before.